When a player taps download on a game's detail page without storage permission, the explanation dialog says the app needs camera and storage to upload photos. That is wrong for a download. The tip should say that downloading a game needs storage to save the installer.

PermissionTipCamraPhotoDialog.showDialog always sets tv_tip to the fixed photo-upload text about camera and storage. GameDetailDownView reuses this dialog before requesting storage for pb_down, so the user reads a reason that has nothing to do with a download. The layout, the confirm handling and the dismiss logic all fit this case. Only the sentence is wrong. So I'd rather let the caller pass the tip text than copy the dialog into a separate download version.

I'll add an overload that takes the tip string. The existing two-argument showDialog will delegate to it with the current photo text, so the upload callers keep their wording without edits. GameDetailDownView then passes "下载游戏需要使用存储权限，用于保存游戏安装包". Other callers of the old signature probably need no change, though they're worth a glance. In GamePlayJobsTest, after clicking pb_down, the test should read tv_tip from the latest ShadowDialog and assert this exact download text before answering the storage prompt.